On the verification screen, if the user taps a photo slot and takes a picture, and the screen is recreated in between (for example by a rotation), the photo never lands in the slot that asked for it. A picture taken across a recreation should still fill the slot it was requested for.

Today VerifyActivity keeps the slot being filled in the field currentImageView and the camera's output file in tempFile. Both are plain fields that are set when the picker opens. When the activity is recreated, onCreate builds a fresh instance with both fields empty. The result that arrives afterwards then has no slot to fill and no file to read. Either the picture is dropped or the result handler trips over a null. AuthenticationActivity is being changed to guard its bitmap handling with a currentImageView null check, which suggests the same failure mode.

I'll save the state in onSaveInstanceState and read it back in onCreate. For the slot, I store its view id, since the view itself can't go into the bundle, and I look it up again after initView. tempFile goes in as a parcelable. The getParcelable call implies its type is parcelable, probably a Uri, but I should confirm that. If no picker was open, currentImageView is null, so I skip the id. On restore, the id falls back to View.NO_ID. findViewById with NO_ID probably returns null, which needs a quick check. That leaves the field empty as before.

The test should build the activity and tap verify_back_side. It should choose 拍照 in the dialog, write a photo to the requested EXTRA_OUTPUT path, recreate the activity, then deliver RESULT_OK. Finally it asserts that the slot's drawable changed.